The generated GraphQL model classes, the GraphFile fragment among them, call the Apollo response reader and writer through opaque single-letter methods such as h, b, f and d. They also build their ResponseField definitions with argument lists shorter than the runtime expects. These files need to work against the Apollo runtime's readable API, with calls like writeString, writeCustom, readString and readCustomType, and with complete field definitions. That way they compile and run against the current library, and a reader can see which scalar type each field carries.

Today GraphFile's marshaller casts the writer to RealResponseWriter and writes each field with h or b. The invoke operator reads them back with f and d. Nothing in those names says which is the string path and which is the custom-scalar path. The only clue is the cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField for id, which is built with forCustomType and CustomType.ID. Sibling models such as CouponInfo use further letters (e, c, a) for ints and booleans. The RESPONSE_FIELDS entries are built with forString and forCustomType, and the arrays stop at the nullability flag. The runtime's factories take one more trailing argument, which here is null. So the fix is a mechanical rename to the descriptive API plus that extra argument, not a rework of the model.

I keep everything else fixed: the indices, the order of fields, the cast on index 1, and the non-null assertions on __typename and name. The `as String` on the custom-type read stays, and so does the url field's argument map built with WhereInputUtils.pairToMap. The url field gets its extra null after the `true` nullability flag, not inside the map. contentType and url stay nullable, as the doc comment says. Adding new helpers or wrapping the odd methods would only hide the mismatch, so the direct rename to writeString, writeCustom, readString and readCustomType is cleaner. The same pass has to reach every generated model. The operations also need to override the newer parse(ByteString) and composeRequestBody entry points. ViewerUserSummaryQuery's existing parse(BufferedSource) methods become overrides, and forInt calls pick up the arguments they were missing.

A test should round-trip a GraphFile through the marshaller and invoke, with contentType and url both null and then both set. It should check that id still goes through the CustomType.ID adapter. It should also check that the url field keeps its where argument.